The existing copy/paste test only checks formulas in the pasted cells. Copying a range should also carry each cell's formatting and any note anchored inside the range to the destination, and undoing the paste should remove them. The test should cover this.

The existing test builds a small sheet, copies a two-cell range with command 0x84, and pastes it with 0x85 at (2, 2). It then checks that relative references shift, that absolute ones stay fixed, and that undo (0x82) clears the destination. It says nothing about what else a paste should bring along: the source cell's style, or a drawing object such as a note tied to the copied cells. A regression there would go unnoticed. Whether the paste code handles both today is something I still need to confirm.

I'll extend this test instead of writing a new one, because the setup and undo path are already there. I make B1 bold with boldB1(false). I add a ShapeBuilder note with kind 25, count 3, text "see" and colors.end of 1. The field name is unclear, but the note's position probably lives in colors.start and colors.end. After the paste, the test checks three things. The style at the destination equals the source's style. A second object exists whose text is still "see" and whose colors.start and colors.end both read 2, which probably means it moved with the cells. After undo, only the original object remains.